Opening the chat screen and the chat room screen should go through the app's usual dependency setup. Today these screens inject themselves by hand, separately from how other activities are injected. They should be injected exactly once, the same way as the rest of the app.

Right now ChatActivity calls AndroidInjection.inject(this) as the first line of onCreate, before super.onCreate. ChatRoomActivity does the same. Both still implement HasSupportFragmentInjector and keep their DispatchingAndroidInjector, so their fragments still need a working injector. ChatRoomActivity also relies on viewModelFactory being filled in before it builds ChatRoomViewModel. So the activities clearly still need injecting. The manual call is probably redundant with injection the app already does centrally, for example from a lifecycle callback, and running it twice is at best wasted work. I still need to check that this central path really covers these two activities before I drop the call.

My approach is to remove the per-activity call and its now-unused AndroidInjection import, rather than adding an opt-out elsewhere. That way these screens behave like the other activities. ChatActivity builds its view model with ViewModelProviders.of(this) and no factory, so that line does not change. A test should start each activity and assert that the injected fields, especially viewModelFactory in ChatRoomActivity, are non-null after onCreate, and that a fragment inside can still be injected.